Click handlers in several fragments are named refreshTypefaces and applyTypefaceToViews, but they actually open search, cancel search, switch tabs and share. In KtvLyricsFragment the names hide what the search and cancel taps do. Readers are misled. Give each handler a name that says what it does.

In KtvLyricsFragment, refreshTypefaces hides searchTipLayout, shows searchLayout, hides the viewPager and then shows the keyboard on editText. applyTypefaceToViews does the opposite: it shows searchTipLayout again, hides searchLayout and hides the keyboard. Neither method has anything to do with typefaces. The same pair of misleading names is reused across many fragments for unrelated click handlers. That is why ExploreFragment needed a comment saying "despite the method names". I'll rename them to onSearchClick and onSearchCancelClick, which matches the on…Click style used for the other handlers in the project.

This is a pure rename. Bodies and visibility modifiers stay as they are, so onSearchClick keeps final and onSearchCancelClick stays package-private. Because the names change, every reference has to follow. Any setOnClickListener method reference in this fragment, and any layout or binding that points at these names, probably needs a look so nothing still calls the old names. A compile is the main check. A small UI test could confirm that a search tap shows searchLayout and a cancel tap restores searchTipLayout.